The AppContext holder exposes its shared services through single-letter fields and accessors (b, c, d, e, f). Some services also have duplicate getters, such as e() and getInstance() for the preferences. Callers across the app and tests have to guess what AppContext.f() or AppContext.d() returns. The fields and accessors should have descriptive names, with one accessor per service, so call sites read clearly.

Right now AppContext holds AppInfo in b, ConsentManager in c, BatteryTemperature in d, AppPreferences in e and UsageTracker in f. It also has overlapping accessors. b() and appInfo() both return b, and e() and getInstance() both return e. d() returns the battery's current() reading, not the BatteryTemperature object, which makes the name even more misleading. I'll rename the fields to appInfo, consentManager, battery, preferences and usageTracker. I'll drop the duplicates so each service has one accessor: appInfo(), preferences(), consentManager() and usageTracker(). The battery accessor becomes batteryTemperature(), since it yields a Double in Celsius or null, and that name says so. Keeping getInstance() as an alias was an option, but it doesn't say what it returns, so I'll remove it.

This is a rename with no change in behaviour. Every reference has to move with it. That covers the assignments in ThermometerApplication.onCreate, the analytics user properties, RouterActivity, MainActivity, PaywallConsentContext, the settings lambda that reads the battery value, and the tests that write through getInstance(). Other call sites probably exist and need a project-wide search. The compiler catches any I miss. The existing tests, once updated, should keep passing unchanged, which confirms nothing shifted.